The notification service keeps six separate request-queue fields: one plain and five numbered (1, 2, 3, 7, 8). Every one of them is assigned from the same shared singleton queue, so they are really one object under six names. Each network call adds its request to a different numbered field. This makes readers think the queues are isolated from each other, which they are not. It also makes every new request method a guessing game about which field to use. The service should refer to the shared queue in one consistent way, with no change in network behaviour. This matches the wider effort to replace numbered and meaningless names across the app.

Today runNotificationServiceOneMinute fills requestQueue, requestQueue2, requestQueue3, requestQueue8 and requestQueue7 with the same call: SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). runNotificationServiceOneHour fills requestQueue1 the same way. The request methods then each pick a different field. The method ending just before changeStateRequest adds its JSON array request to requestQueue2. changeStateRequest's own request goes to requestQueue8. updateStateNotification uses requestQueue3, and updateStateRequest uses requestQueue7. Since the singleton hands back the same queue every time, the numbering carries no meaning. It only suggests a separation that does not exist, and it costs six fields where one would do.

I'll keep the single requestQueue field and point every add call at it. I'll drop the five numbered fields and their assignments. Another option is to call the singleton inline at each add site. That would spread the lookup around, and the existing requestQueue field already holds the value. One field matches how the rest of the service stores sharedPreferences and editor.

The edge case I care about is initialization order. The four methods that used requestQueue2, 3, 7 and 8 depended on runNotificationServiceOneMinute having run, because only that method set those fields. requestQueue is set in the same place, so swapping one for the other leaves the same dependency in place. requestQueue1 was the only queue field set in runNotificationServiceOneHour. Before I remove it, I need to confirm nothing in the hourly path adds to it. If something does, that code has to switch to requestQueue, and I have to make sure requestQueue is set before that call. I'll search the file for every remaining numbered reference so nothing fails to compile or hits a null.

There is no logic to test beyond behaviour staying the same. A check should confirm that each of the four request methods still sends its request through the shared queue once the minute runner has started. It should also confirm the hourly runner still works on its own. The other files only get renames and formatting cleanups, such as the animators and the map intent, and those need no test beyond compiling.